The ad code no longer compiles against the current analytics package: AdManager still imports the old analytics location. Callers such as the diamond dialog also need a plain way to register a placement and to show an ad by placement name alone.

Right now AdManager imports Analytics from app.analytics. The sibling ad classes, InterstitialManager and BannerAdListener, are moving to analytics.Analytics, so this import has to follow, or the file breaks. DialogEventConsumer currently calls a static AdManager.showAd(manager, placement, 6). It should be able to call manager.showAd(placement) on the instance instead. So I want a thin instance showAd(placement) that forwards to showMediationAd and returns its Boolean. I also want a matching register(activity, placement, adListener) that forwards to requestAd. Delegating keeps the behaviour in one place rather than duplicating the load and show logic.

While in loadMediationBannerAd, I'll let the WeakReference type be inferred rather than spelling out WeakReference<AppCompatActivity?>. The reference's type argument becomes non-nullable AppCompatActivity, which probably needs a look at whatever code reads it. Other call sites of the old three-argument showAd probably need updating too. A test should check that showAd returns exactly what showMediationAd returns for a placement, including the false result when nothing is loaded.